The auto-clean schedule in VaultSecurity looks up its worker by a hard-coded class-name string and a reflective, unchecked cast. A renamed or moved worker would only show up as a runtime failure when scheduling. I want the periodic auto-clean request to refer to the worker type directly, so the compiler catches such mismatches. The schedule itself should stay the same.

Right now VaultSecurity builds its periodic request from Class.forName on "com.solvinia.optimizer.worker.AutoCleanWorker", cast under @Suppress("UNCHECKED_CAST") to Class<out ListenableWorker>. That goes into PeriodicWorkRequest.Builder with a 12-hour period and a 30-minute initial delay, then to enqueueUniquePeriodicWork. The comment claims this keeps the worker off this file's class path. The worker lives in the same app, though, so the indirection buys nothing. It only turns a typo or a package move into a ClassNotFoundException or a bad cast at scheduling time.

I will import AutoCleanWorker and use the reified PeriodicWorkRequestBuilder<AutoCleanWorker>(12, TimeUnit.HOURS), keeping the same initial delay and the same enqueue call. The ListenableWorker and PeriodicWorkRequest imports then become unused. AutoCleanWorker is also being moved onto plain NotificationCompat and NotificationManagerCompat calls, so it should compile cleanly as a direct dependency. I should still check that nothing else schedules it by name. A test should confirm the enqueued request targets AutoCleanWorker with a 12-hour interval and a 30-minute initial delay.